The wishlist item delegate no longer builds against the current wishlist view holder and layout helpers, so product rows in the wishlist list cannot be created. Item rows should again be created with the right holder, alias-resolved layout, fresh item view model and selection observer.

WishlistItemDelegate.createViewHolder builds a WishlistItemViewHolder, imported from com.obvador.app.platform.presentation.wishlist.view. It inflates the layout resolved through getLayoutFromAlias(LayoutIds.wishListListItem) with a free inflate(parent, ...) call, then passes BindingVariables.viewModel, a new viewModelFactory.createItemViewModel() and itemSelectedObserver. The holder class in that package is spelled WishListItemViewHolder, with a capital L, so the import and the constructor call point at a name that does not resolve. The free inflate helper probably does not fit either, and the parent.inflateLayout extension is what I mean to use instead. I only fix the name and the inflation call. The arguments and the layout alias stay the same, and the holder's shape still matches them.

The holder now expects an observer of Pair<Product, List<Pair<View, String>>>, so I need to check that the injected itemSelectedObserver has that exact type. The header delegate's factory arguments and the new WishlistAdapter also need to compile together with this. A test should check that createViewHolder returns a WishListItemViewHolder built from the aliased item layout. It should also check that a tap on the row container sends the product and its transition pairs to the observer.